Several screens still reference the old `SwipeMenuRecyclerView` from `com.yanzhenjie.recyclerview.swipe`. The swipe-list library now offers `SwipeRecyclerView` under `com.yanzhenjie.recyclerview`, so these references no longer match. Every screen that shows a swipeable list, including the front regional statistics page, should use the current widget type. Then the bindings compile against the updated library and the lists keep working.

Right now the binding for the front regional statistics page imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It types the `recyclerview` field as that class, takes it as a constructor parameter, and assigns the result of `rootView.findViewById(R.id.recyclerview)` to a local of that type. The widget's class and package have changed to `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so the old import and type can't resolve. This is not a behaviour change. The only fix is to use the new type in those four places: the import, the field, the constructor parameter and the local in the bind path. The null check that breaks out of `missingId` stays as it is.

I'm not adding a compatibility alias or subclass under the old name. The same rename applies across many bindings in different modules (front, cars, login, signfor), so one consistent type is cleaner. The bindings depend on the layout XML, and probably on fragments and activities that call swipe-menu APIs on these fields. Those still need checking: the layout for this page must declare `SwipeRecyclerView` or a subclass, or `findViewById` will return the wrong type. Other code using the old listener or menu classes may need the same migration. A test should inflate this layout, bind it, and confirm that `recyclerview` is a non-null `SwipeRecyclerView`.